The cast row on the movie detail screen runs its own navigation to the person page and reads the raw profile path straight off the cast member for the photo. Other screens, such as the TV show screen, want the same cast cards. Cast cards should behave the same everywhere: the same person-page navigation, the same photo source, and the same list keys, all reusable from other screens.

Right now CastCard and castKey are private to the movie detail file. Each click path in CastCard navigates to "person/${member.id}" by hand, once in the TV branch with a focusable, indication-free clickable and once in the touch branch. The photo comes from member.profilePath. That means any other screen that wants cast cards would have to copy the card and its navigation string. There is already an OpenCastMemberAction class that wraps the navigation for a CastMember, and it is now becoming internal. So I'll make CastCard and castKey internal and have both click branches invoke OpenCastMemberAction(navController, member)() instead of building the route themselves. That keeps one place that decides where a cast tap goes.

For the image I'll read member.photoUrl rather than profilePath. I need to check that CastMember exposes photoUrl and whether it gives a full URL where profilePath may only be a path. The null case still falls back to the initial-letter circle, and "?" still shows for an empty name. The hasDetail gate stays in place, so members without a positive id don't navigate. A test should confirm that tapping a card with a positive id reaches the person route through the action, that cards without detail don't navigate, and that castKey still combines the id and character.